The click-debounce helpers in the core view package are used through a get/set pair, which makes every throttled click handler clumsy. Callers across the home and list modules should instead read and assign the last-click time as a plain property on the view. Debounce behaviour must stay the same.

Today TVProgramListAdapter's item click handler calls itemView.getLastClickTime() and itemView.setLastClickTime(...) to throttle taps. A tap is accepted when more than 800 ms have passed since the last accepted one, or when the view is Checkable, and an accepted tap then calls selectItem(adapterPosition). The core view helpers are probably moving to a Kotlin extension property named lastClickTime, so the paired get/set imports stop resolving. The simplest fit is to import lastClickTime and use property read and assignment in its place, keeping the strict greater-than comparison and the Checkable bypass exactly as they are.

Every other caller has to move together with this one: VideoPageAdViewHolder, FilmsTopImg2ViewDelegate, the two program list adapters, SearchUserAdapter and InviteClickListener. Some of those call sites use the function-call form, getLastClickTime(view), and they need the same rewrite. A test should confirm that a second tap within 800 ms does not trigger selectItem, that a tap after the window does, and that the stored time persists on the view between taps.